Three problems in the transfer and statement screens. Opening Fund Transfer from the main dashboard tile shows an empty payee list, because the beneficiaries are only loaded on other paths, so a within-bank transfer to a saved payee cannot be made from there. Opening a transfer from a particular account in the accounts list still debits the first account, not the one the user tapped. On the statement screen, if a second request is refused (for example, a from date after the to date), the error appears but the previous results stay on screen. All three mislead users about what they are paying or viewing.

FundTransferFragment builds its debit spinner from the savings and current accounts and never changes the default selection, so the first account is always the debit account. It fills the payee spinner through showPayees from UserModel.getInstance().beneficiaries and assumes that list is already populated. From the dashboard tile, nothing loads it first, so the list stays empty. In StatementDetailsFragment, onAnswer fills transactionsLayout, but a refusal goes through the default onRefused, which shows the message and leaves the old rows in place.

For the payees, I will have the fragment request ViewBeneficiary with the mobile number when the shared list is empty. In onAnswer I will add the returned array to UserModel, using Gson into Beneficiary[], and call showPayees again. Keeping this in the fragment covers every entry point, and it skips the call when a caller has already filled the list. Reading getJSONArray means onAnswer has to declare JSONException. For the debit account, AccountsFragment already builds one intent per account, so it can add the account number as "accNum". FundTransferActivity forwards it in the fragment's argument bundle, next to flowIdentifier and transferType, even when it is null. The fragment then selects the matching debitSpinner entry. With no extra, nothing matches and the default stays. For the statement, overriding onRefused to clear transactionsLayout before calling super is the smallest fix and keeps the normal refusal message.

The existing payee-add test fills UserModel by hand from the seeded customer. I drop the third seeded beneficiary there, probably so that the payee positions that test relies on stay as they were.

The tests should cover four things. First, the dashboard path: select type index 1, expect "Anita Sharma" as the selected payee, send 1000, land on BbpsFragment, and check both balances. Second, the other-bank list shows "Lakshmi - 50100098765432" at position 1. Third, tapping the second Funds row gives debitAccNo "100200000002". Fourth, a valid January statement shows three rows, then a from date of 01-02-2026 gives "The from date is after the to date" with zero rows left.